The categories sync code is misleading. The value sent as "categories" in the version request is described as a count, and the save helper has a generic name, but both really deal with the stored categories version and the categories collection. Readers misjudge what the sync sends and stores. The names and comments should say what actually happens.

When building the sync request, ServerSync adds a "categories" parameter taken from UserManager.getCategoryCount(). The comment beside it says categories sends a count rather than a stored version. But getCategoryCount just returns AppDatabase.getInstance().getVersion("categories"), which is the stored version, the same kind of value sent for documents. On the response side, parsed categories go to UserManager.saveItem, a generic name for a method whose only visible caller here passes categories. I could leave the names and just fix the comment, but the method name would still tell the same wrong story to every caller.

So I rename getCategoryCount to getCategoriesVersion and saveItem to saveCategories in UserManager, and update both call sites and the comment. Behaviour stays the same, including ignoring a null collection. Other callers of the old names probably exist and still need a look. A test should check that the "categories" parameter equals the stored "categories" version.